The gold wheel mini-game's dialog fragment is named AlleNixDialogFragment. The name doesn't say what it is, while its result model already lives in the gold_wheel package. Rename the fragment and its result type so that they match the gold wheel feature. This makes the room code easier to read and search. Behaviour must stay exactly the same.

RoomBottomPresenter holds the wheel dialog in a field called alleNixDialog, typed as AlleNixDialogFragment. Several click dispatchers cast their target to that type: DialogActionClickListener, ButtonClickRouter, ViewClickDispatcher, RefreshDismissClickListener, WheelPickerConfirmListener and ClickHandler. SpinAnimatorListener takes that type as a constructor parameter and DispatchingCallback casts to it, and the first also takes an AlleNixResult. The result model already sits under m_room.model.gold_wheel. So the opaque name is the only mismatch, and I'm renaming the fragment to GoldWheelDialogFragment and the result to GoldWheelResult. I'm keeping the allenix package for now, because moving it would touch even more imports. The presenter field becomes goldWheelDialog.

Every cast, import and static reference has to follow the rename, including REWARD_VALUES and showDrawRecordDialog. The doc comments that name the type should follow too. The fragment's own file and any layouts or other callers need a check. Old references would probably fail to compile, so a clean build tells me most of what I need. A test only has to confirm that the dispatchers still reach startDraw, the rule, record and lucky list dialogs, and dismiss.